The device-info list screen is hard to read and maintain because it calls helpers and types with short, unclear names: null checks, the "property not initialized" failure, the row-click callback type, the navigation target, the fragment's context and the navigate call. The same kind of names appear in the detail and report fragments. The screen should use the standard Kotlin runtime, AndroidX Navigation and fragment names, so anyone can see what each call does. Behaviour must not change: picking a category row still opens the detail screen for that category id.

Today this fragment leans on a set of names whose meaning I can only work out from how they are used. m_2.f guards the inflater, view, data and callback parameters against null. m_2.e checks the value returned by getRoot(). m_2.t is the failure path in getBinding, getInfoAdapter and getListProvider when the field was never set. l_2 is the type of the click callback, t_2 is whatever the generated directions return, R(...) on the nav controller performs the navigation, and r2() supplies the Context for the layout manager. None of this is wrong in behaviour, but a reader has to reverse-engineer every line, and the adapter calls configure$default and setItems say nothing about what the adapter expects either.

The need is readability and keeping pace with the sibling fragments. The detail fragment and the apps-report fragment are moving to the same vocabulary: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, requireContext(), NavArgsLazy, and submitList on the adapters. If this screen kept the old names it would be the odd one out, and the adapter and listener it talks to are being renamed as well, so it would stop matching them anyway.

I considered small local wrappers with friendlier names around the existing helpers, but that adds a layer the other fragments don't have and keeps the unclear types in the signatures. The cleaner route is to call the real library APIs directly. The callback becomes Function1<? super Long, Unit>, the direction becomes NavDirections, and navigation goes through findNavController(this).navigate(...). Each of those says what it is at the call site, and the semantics stay the same: the null checks still throw on null arguments, and the getters still throw before their unreachable return null.

The contract with DeviceActionListener is the part that spreads beyond this class. The override changes from onItemSelected to onItemClick with the new callback type, so the listener interface has to declare exactly that signature or the @Override breaks. DeviceAdapter has to expose setListener$default in place of configure$default, taking the listener and then the same null, 2, null trailing arguments, and submitList in place of setItems. I also need to check every other implementer of the listener and every caller of those adapter methods across the project. The comment in onViewCreated still names the old click method, and I should look at whether it needs to follow.

Edge cases stay as they are. onItemClick casts the data to Integer and looks it up in the provider's list, and any exception, whether a bad cast or a missing element, is caught and ignored, so a stray click does nothing rather than crashing. The shared tag is set to the item's name before navigating, and the id passed to actionDeviceInfoMainFragmentToDeviceInfoDetailFragment is the same intValue as before. The detail screen's handling of a -1 process id and its lazily read arguments belong to that fragment and are not affected here.

A test should pin down the behaviour that the renaming must not move. Clicking a row whose data is a valid category id sets the shared tag to that item's name and navigates to the detail destination with that id. Clicking with non-integer data or an unknown id leaves navigation untouched and throws nothing. Each getter throws the uninitialized-property exception naming the right field when its field is null. The list is handed to the adapter through submitList with the provider's items.